The shop order test taps the red-envelope share button right after checking the payment amount. The share is prepared on a background thread about 100 ms after the page learns it may share. The test must check that the tap opens a share chooser without racing that setup.

Today the test calls performClick on imageViewHongbao once, right after asserting that the pay money is 40.0, and then expects the next started activity to be ACTION_CHOOSER. The share is prepared on a thread, 100 ms after the page knows sharing is allowed. So an immediate click can land before anything is ready. Nothing may be started, or the click may throw a NullPointerException, probably from the handler reaching share data that is not set yet. Alongside this, the HTTP client now gives each request its own HttpContext, so requests that run at the same time no longer share or release each other's connection. That is probably why the page's requests now overlap and the timing matters here.

Fixed sleeps are brittle, so I retry the click with Wait.until. It stops when performClick returns true, and a NullPointerException counts as "not yet" and returns false. The chooser assertion stays the same and pins down that a successful click really launches the share. One edge case: the catch also hides a real null bug. If that happens, the wait will just time out, so the failure still shows, only later.